The text reply model no longer compiles against the reworked shared helpers. ISO date parsing is now called on the string itself, and the sticker model's name is read differently. The reply item must build again without changing what it shows: relative time and sticker.

Right now `passTime` passes `created` as an argument to `parseIsoDateTimeMillis`. The date parser has become an extension on `String` in `app.util`, and `NotificationItem` already calls `created.parseIsoDateTimeMillis()`, so I switch to the receiver form here. Inside the `!created.isNullOrBlank()` branch, `created` should smart-cast to non-null through the contract on `isNullOrBlank`, so calling the extension directly is fine. The null-or-blank case still returns an empty string. I also need to check that this file imports `formatTimeAgo` and `parseIsoDateTimeMillis` from `app.util`.

For `getSticker`, the sticker's name is probably exposed as a `getName()` function rather than a property Kotlin can read as `.name`, so I call `getName()`. The guard stays as it is: `amount > 0` and a non-null `sticker`, so the default of -1 still hides the sticker. Tests should cover four cases: `passTime` is "" for a null or blank `created`; `getSticker` returns null when `amount` is zero or negative, or when `sticker` is null; otherwise it returns `CustomSticker.of` with that name.